The movie list screen's binding class exposes its views as single-letter fields a through e. Code that uses it, such as the refresh and load-more handling, reads as `mDataBinding.b.finishRefresh()` with no hint of which view is meant. The fields should carry names that describe each view, so the activity code is readable and hard to misuse.

ActivityMovieListBinding holds five views in fields named a to e: a FrameLayout container, the SmartRefreshLayout, a back TextView, the RecyclerView and a title TextView. The constructor takes them in that same order. Callers in MovieListActivity reach them by letter. They bind the back click to `c`, set the title on `e` and attach the adapter to `d`. The refresh and load-more calls go through `b`, and even the comments there say "b.finishRefresh()". Nothing about a letter says which view it is, so a wrong one is easy to pick.

I'll rename each field by its role and view type, keeping types and order unchanged: flMovieListContainer, srlMovieList, tvMovieListBack, rvMovieList, tvMovieListBarTitle. The constructor parameters get the same names. Renaming in place is better than adding getters, because it keeps the plain field access that data binding classes use. Because the order and types stay the same, whatever calls the constructor keeps compiling; that call site still needs a look to confirm. Every reference in MovieListActivity must move to the new names, comments included. The sibling bindings for MyLove and WallpaperDetails get the same treatment. A test should check that refresh, load-more and the back button still act on the right views.